Several test classes each carry their own private copies of helpers that wait for a RecyclerView to fill and read a TextView's text. The copies have drifted apart, and some tests still cast and read text inline. I want one shared set of helpers on the common test base, so every test waits and reads text the same way.

Right now CustomerToolsTest and LastMileTest each define a private list(activity, id, rows) that waits until the adapter holds the given number of rows and at least one child is laid out. Only LastMileTest's version checks that getAdapter() is not null first. CustomerToolsTest's version would throw if the adapter isn't set yet. ComplaintsTest has its own rows(dashboard, count), tied to one recycler id. Several classes also repeat text(...) helpers or inline ((TextView) ...).getText().toString() casts. I'll put list and text overloads for an Activity and a View on AppTest as public statics. I'll use the null-guarded wait so a list whose adapter is attached late still just waits. text(Activity) goes through the window's decor view so it can reuse the View overload.

Then the private copies go away, and ComplaintsTest, DashboardTest, StartTest and LibraryPartsTest switch to the shared helpers. Their now-unused TextView and Activity imports should be dropped. A dialog's text can go through text(dialog.getWindow().getDecorView(), ...). The existing tests should still pass unchanged in behavior. That would show the helpers work where the private copies did.